When the re-lookup at the end of the update path returns a JDO of a different class, AgentManagerJdo and its sibling JDO classes fail with a ClassCastException. Instead they should treat it as a failed lookup: log the mismatch and return null to the caller.

Right now the update path casts the result of findJdo straight to AgentManagerJdo. The check after it, objToReturn == null || !(objToReturn instanceof AgentManagerJdo), is meant to run findJdoTest and log the error. The instanceof half can never be true, though, because a result of the wrong type has already thrown at the cast. So a morphed or mismatched instance in updateMap breaks the update with a ClassCastException and never reaches the diagnostic branch. I will keep findJdo's result as a BaseJdo and narrow it with an instanceof test, using null when the type does not match. That lets the existing failure branch do its logging.

I am not wrapping the cast in a try/catch, because that would hide the real cause. The same pattern repeats across the sibling JDO classes, so each needs the same edit. A test should set up updateMap to return a BaseJdo of another class and check that the call returns null and logs the error instead of throwing.